The example-host PIN test for the "Change PIN" settings item does not go through the UI. It looks up the settings provider from Koin and calls the item's action block directly. The comment there says the wallet header's settings icon is not shown. As a result, the test never checks that a user can reach the item from the wallet, or that the flow returns to the settings screen afterwards. The settings test already has a way to open settings through the header icon and tap a row. The PIN test, and any other example-host test, should be able to drive settings the same way a user does.

Today the shared test driver, ExampleHostRun, knows how to start the host, wait for screens, read texts, type PINs and tap a row in the latest dialog through `tapRow`. It does not know how to reach the settings screen. That knowledge lives as two private extension functions inside ExampleHostSettingsTest. One is `openSettings`, which adds a server card, reloads cards, finds the visible `iconSettings`, waits out its debounce and taps it. The other is `tapScreenRow`, which scrolls `walletItems` until a titled row shows and taps its clickable ancestor.

Because those helpers are private to one test class, the PIN test could not use them. It fell back to invoking `customActionBlock` of the "Change PIN" entry from `BCUiSettingsProvider`. That skips the icon, the settings screen and the row's click handling. The comment there claims the icon is not shown because a parent of `iconSettings` stays hidden. That is true only of the payment screen's own header. Once a card exists, the card screen's header shows the icon, and `openSettings` relies on exactly that.

I'll move both helpers into ExampleHostRun as public members, with their bodies unchanged. That means bringing over their imports: Looper, RecyclerView, the SDK's R, CardRepository, BCUiSettingsFragment, shadowOf and Duration. I'll remove them, and the imports that only they used, from the settings test. The settings test's own calls keep working because the functions become members of the receiver it already uses. I could copy the helpers into the PIN test instead, but that would duplicate fragile view-walking code. ExampleHostRun is already where shared driving such as `tapRow` lives, so it is the right home. `tapScreenRow` sits next to `tapRow`; the two differ in searching the screen's view rather than the latest dialog.

There are edge cases to keep in mind. `icons` walks the whole view tree and keeps only shown views with the settings id, because the payment screen has a hidden copy of the icon. The icon ignores taps for half a second after the device starts, so the main looper is idled for a second before the click. `tapScreenRow` scrolls by 100 pixels on each poll. The expression `list.scrollBy(0, 100) == Unit && false` scrolls and still answers false, so `waitFor` keeps polling until the title is among the texts. Rows below the fold are therefore reached the way a user would reach them.

The PIN test then changes in step. It calls `run.openSettings()` and `run.tapScreenRow("Change PIN")`, and drops the provider lookup and its import in favour of BCUiSettingsFragment. Since the change now starts from the settings screen, the end state after typing the new PIN twice is the settings screen again, no longer the payment fragment. The wait condition and its label need to say so. I should probably check whether KoinContext is still used in the PIN test once the provider lookup goes.

The test should pin down the whole path a user takes. The old PIN is asked, the new PIN is asked and then repeated, and the flow lands back on BCUiSettingsFragment. After a background round trip the PIN lock appears and the new PIN unlocks it. The settings test's existing cases should keep passing unchanged against the relocated helpers.